The photo loading code uses variable names that do not describe what they hold. In the crop-and-scale step, the "scaled" width and height are really the size of the cropped source region, not a scaled size. In the sample-size calculation, "shortEdge" and "longEdge" are oriented to match the target, so in landscape "shortEdge" is actually the longer side. This misleads anyone reading or changing the code and has already pushed the comments into contradicting the names. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The crop path fits the input picture to the usePicWidth:usePicHeight aspect ratio. When usePicWidth * inputHeight is greater than inputWidth * usePicHeight, it keeps the full width and trims height, otherwise it keeps the full height and trims width. The two values it computes, scaledWidth and scaledHeight, are the dimensions of the source region kept inside shownRect, before any scaling. Scaling happens afterwards, when the Matrix gets usePicWidth / scaledWidth. So "scaled" is the wrong word, and the comment above the scale already calls it "the cropped width". I want cropWidth and cropHeight, with the field comments changed to "cropped width" and "cropped height".

The sample-size code has the same kind of problem. It starts from options.outWidth and options.outHeight and swaps them when their orientation does not match the target. If maxDimX > maxDimY it swaps when the first value is smaller, otherwise when it is larger. After that, the first value lines up with maxDimX and the second with maxDimY. That is exactly how the halving loop uses them: it compares the first against maxDimX and the second against maxDimY. Calling them shortEdge and longEdge is wrong whenever the target is landscape, and the comment has to admit that "shortEdge holds the larger side". dimX and dimY describe the actual role. The comment should say dimX, so it reads as a plain statement and no longer looks like a contradiction.

I could instead make the names true by really sorting into short and long edges. That would change which value is compared with which limit and could change the computed scale, which is not what's wanted. Renaming is the smallest change that stays honest.

All of these are locals or fields used only in the places being edited. I still need to grep the rest of the class for any other use of scaledWidth, scaledHeight, shortEdge or longEdge before I'm sure nothing is missed. The existing comment about scale growing by one per halving, and BitmapFactory possibly rounding inSampleSize down, stays as it is. It describes behaviour this rename doesn't touch, and that behaviour is a separate question.

No logic changes, so the compiler is the main safety net. If there are tests, they should pin down the current results. For a landscape-target and a portrait-target input, in both crop branches, shownRect and the matrix scale should be unchanged. The computed scale should also match for inputs where the raw orientation differs from the target orientation, since that is where the swap matters.